When someone books a room from a training centre's hotel details page, the booking is not tied to the training. The training's application number is not carried over. If an earlier search left dates behind, the stay keeps those dates instead of the training's. The training's city and date controls are not passed on, and the hotel name is not recorded as the search. As a result, amount checks and the order that follows run against the wrong application and dates. Opening a training hotel should book its rooms against that training's application and stay.

Today `initData` only creates the `HotelDetailsModel` and registers the refresh and close receivers. Nothing puts the training's application number into the shared `hotelDataManager`. When `g2` gets the hotel's details, it fills in the title, address, phone and facilities and sets the search city. It copies the training's start and end times only when `trainStartTime` is non-empty and `hotelDataManager.getStartTime()` is still empty. So a start date left over from a normal search wins over the training's stay. No travel-order object is set either, so later steps that read the application and its controls have nothing to read, or find something stale.

In `initData` I'll take the application number from `hotel.HotelDataManager.getInstance().getApplyOrderNo()` and store it with `setOrderNumber`. That fully qualified manager is a different class from the local `hotelDataManager`, and it probably holds the training context. This happens before any details can arrive, so the number is in place when `g2` runs. In `g2` I'll drop the empty-start-time guard: whenever the training has a start time, its start and end times replace whatever was there. I'll also record the hotel name with `setSearchName` and give `actionSheet` the `hotelCode` as its source tag, probably so the sheet is tied to this hotel. Then I build a fresh `HotelTravelOrderDetailsBean.DataBean`. It gets the stored order number plus the `cityControlStatus` and `dateControlStatus` the details already carry, and I hand it over with `setTravelOrder`. The details response has those statuses already, so building the bean locally avoids a separate travel-order request.

There are edge cases. If `trainStartTime` is empty, the existing dates stay as they are, which is the right fallback. If only `trainEndTime` is missing, the end is set from an empty value, and that needs a look. If `getApplyOrderNo()` returns nothing, the travel order carries an empty application number. Other parts move with this. `checkAmount` in `HotelOrderModel` sends `userSession.orderNumber` and is moving to answer under id 8 rather than 2. The order details page starts sending a training order with button type "2" to `onTrainActionClick`. Anything else that reads the travel order should be checked too.

A test should open the training details after a normal search has set other dates, and confirm the training's dates replace them. It should check that the travel order's `applicationNum` matches the apply order number. It should check that both control statuses are copied from the details, and that the search name equals the hotel name.